Copying a file through the asynchronous local filesystem, the way the BenchmarkVFS WRITE run does it, can produce a copy that differs from its source. The loop calls read and write on a 4096-byte buffer without waiting on the returned promises, then closes both streams. Such a chunked copy should match its source byte for byte, and close() on the writer should come after every write has landed. Until then the benchmark's results cannot be trusted.

Right now AsyncFileStreamReader.read hands a fresh ByteBuffer to mChannel.read with a CompletionHandler and returns the promise at once. The caller's buffer gets cleared and filled later, on the channel's thread. Callers like the benchmark loop look at buffer.writerIndex() and copy the buffer as soon as read returns. So they see stale or half-filled data, and the handler can clear the buffer while it is still in use. mPosition also only moves forward inside the handler, so a second read issued before the first completes starts at the same offset. I'm going to block on the Future from mChannel.read(target, position).get() and fill the buffer before returning an already-settled promise. This keeps the FileStreamReader contract unchanged, and the position advances in order. Chaining on promises in every caller would be the other route, but those callers can't be relied on to wait. InterruptedException and ExecutionException both become a failed promise wrapped in VfsError. A read of zero or -1 leaves the buffer cleared, which is how the loop knows to stop.

The writer has its own race. close() can shut the channel while writes are still in flight. So AsyncFileStreamWriter keeps a count of pending writes, and close() waits on it before closing. The test writes a random 300000-byte file, copies it the way the benchmark does without awaiting any promise, and checks the copy equals the source.